In the device menu dialog, the timer button probably does nothing when tapped. The strainer button runs the handler meant for the timer, and the strainer's own action sits on the strainer record button instead. Each button should run its own action, so users reach the screen they picked.

Right now the menu binds `strainerButton` to a `MelnoNorDialogClickListener` with code 1. It binds `strainerRecordButton` to a `MelnoNorDialogActionListener` with code 2. No listener goes on `timerButton` at this spot. The bindings look shifted by one button. The fix is to move each listener to the right view: the code-1 click listener goes on `timerButton`, and the code-2 action listener goes on `strainerButton`.

I could swap the integer codes instead. But those codes select behaviour inside the listener classes, and the button just above also uses the code-1 click listener. Changing codes could alter that button too, so rebinding the views is the narrower fix.

After this, `strainerRecordButton` gets no listener here. I still need to check whether it is wired elsewhere or should be hidden. A test should tap each menu button and assert which listener and code runs.